When a broker still owes damages for an earlier breach, the bidding certification screen should show it instead of treating the broker like any other. The freeze button should read "点击查看", and tapping it should open the certification-fail screen with the damage amount and the amount that has to be frozen. Otherwise brokers cannot see or settle what they owe.

The certification tests already cover the normal freeze path: tap freeze, pick the account, confirm the amount, type the pay password. The breach flow in BiddingTest ends on BreachResultActivity with "保证金不足" when a 500 yuan deposit cannot cover 4 vehicles at 200 yuan. As far as I can tell, nothing records that breach on the broker, so the certification screen cannot know damages are owed. I want the fake server to keep a breachVehicles count on the broker record, and the status call to work out the damages from it. Keeping this in server state, not in a flag on the client, matches how deposit and balances are already handled.

Because the count now stays on broker 101, BiddingTest has to remove it after its breach, or it leaks into other tests. Removing it and checking that it equals 4 also proves the breach was recorded. The new test sets a 500 yuan deposit and one breach vehicle, so the damages are the seed's 200 yuan. The deposit covers the 500 yuan standard, so the full 200 must be frozen. It waits for "点击查看", taps it, and checks that the next intent targets BiddingCertificationFailActivity with damageAmount and needFreezeAmount both at 200. A finally block clears breachVehicles afterwards.